Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 24 and 33. A reader has to remember which release each number means, and the numbers are easy to get wrong when conditions change. Every such check should state the release by its named version code, and its behaviour should stay exactly the same.

In this player class there are three version gates. Two sit in the playback write loop. The playPcmTimeMs calculation runs only below 24. Stall counting uses getUnderrunCount at 24 and above, and the write-time versus PCM-duration comparison below that. The third gate, in the looper teardown, calls quitSafely at 18 and above and quit otherwise. Elsewhere in the project the same pattern shows up in notification, spectrum, skin, media session and memory code. One spot, RingSpectrumDrawTask, already mixes N and N_MR1 constants with a raw 19, which shows how inconsistent this has become. The plan is to swap each literal for its Build.VERSION_CODES name: 24 becomes N and 18 becomes JELLY_BEAN_MR2 here. Other files get 16→JELLY_BEAN, 22→LOLLIPOP_MR1, 33→TIRAMISU, and so on.

I keep each comparison operator as it is (<, >=) so the thresholds do not move. I don't wrap the checks in a helper. That would hide the boundary and add indirection for what is only a readability cleanup. The SkinManager2 comment mentions API 21 while its check uses 22. I am mapping 22 to LOLLIPOP_MR1 unchanged and not fixing that mismatch in a rename pass, though it deserves a look. No logic changes, so tests only need to confirm the build still compiles and the existing behaviour on both sides of each gate, for example underrun counting on N+, still holds.